When a schedule is added or changed, the bytes sent to the HCS carry nothing. The modify message is a fixed block of zeros with no schedule id, name, timing, weekdays or actions. Each action's encoding also gives a parameter count without the parameters themselves. The setup page and the plug detail page's on/off switch both need to send a real schedule and wait for the HCS to accept it. Until the message carries the schedule's actual contents, the HCS cannot store or update anything. The message should describe the whole schedule, including every action and its parameters.

Today `getSheduleModifyBytes(short optype)` ignores its argument and the object. It returns `new byte[80+4]`, which is all zeros. The nested action `getBytes()` writes its header and the short count of `cmdParams`, then returns without writing any parameter. Callers that now send add and modify commands and wait for a `LONET_RESP_SCHEDULE` answer would therefore send nothing meaningful. The HCS could not match the schedule id it echoes back.

I'll fill the 84-byte header in the order the 84 suggests: op type (2), schedule id (2), a 64-byte name field, enable flag as a short, start type, randomize, offset minutes and weekday mask (2 each), stop time as an int (4), and the action count (2). The actions follow. Each action's length depends on its parameter count, so I'll encode the actions first into a `ByteArrayOutputStream`. That gives the total size, and then I allocate one array and fill it with `System.arraycopy` and `NetDataTypeTransform`. This keeps the style of the existing action encoder. A `ByteBuffer` would work too, but it would bring in a second byte-order convention next to the project's own helpers. I'll document the layout in the method's comment.

Now the edge cases. The name comes from `stringToBytes` and may be longer than 64 bytes, so I copy at most 64. A shorter name leaves the rest of the field zeroed. An empty action list gives exactly 84 bytes with a count of 0. In the action encoder, each parameter's `getBytes()` is copied as 2 bytes. I still need to check two things: that a parameter encodes to at least two bytes, and that the action's array is allocated large enough for header plus 2 bytes per parameter. Otherwise the new loop overruns it.

A test should build a schedule with a known id, name, flags, weekday mask, stop time and a couple of actions with parameters. It should then check each field at its offset, the action count, and the total length of 84 plus the action bytes. It should also check that parameter bytes follow each action's count. A name over 64 bytes should be cut without shifting the fields after it.